The reports list adapter configures and calls its image loader through cryptic single-letter names: opaque class names, bare builder fields, and overloaded `a(...)` calls. Nobody can tell at a glance that report images load rounded, cached in memory and on disk, stretched to fit, with a placeholder and an RGB_565 bitmap config. Please rewrite this setup against the image-loading library's documented, named API, with exactly the same display behaviour. The lead, notification and QR note screens share this pattern and should be converted the same way so the project reads consistently.

Right now `ReportsAdapter` gets the loader through `d.b()` and builds its options with a `c.b` builder. It passes a `b` displayer sized from `R.dimen.padding_2` to `builder.a(...)`. It then sets fields `h`, `i`, `a`, `j` and `m` directly, calls `builder.a(Bitmap.Config.RGB_565)`, and finishes with `builder.a()`. Each bind calls `imageLoader.a(report.getImage(), holder.imageView, displayOptions)`. The behaviour is sound. The problem is that nothing in these names says what each setting does, so changing one safely is guesswork.

From how the values are used, I read them as the library's `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, with a `RoundedBitmapDisplayer`. The two `true` flags are probably `cacheInMemory` and `cacheOnDisk`. The drawable is `showImageOnLoading`. The `EXACTLY_STRETCHED` value is `imageScaleType` with `ImageScaleType.EXACTLY_STRETCHED`. The last `true` is `considerExifParams`, then come `bitmapConfig` and `build()`, and the per-row call is `displayImage`. I'll call these named methods instead of assigning fields. That keeps the builder's own handling of each setting in play and gives readable code.

Behaviour has to stay the same. The options are still built once in the constructor and shared by every bind. The radius still comes from `padding_2`, and `rounded_background` stays the loading placeholder. `reports.get(position)` is untouched, so an out-of-range position still fails as before.

The same conversion is needed in `LeadAdapter`, `NotificationAdapter` and `QrAddNotePopUpActivity`. Each keeps its own radius and placeholder: half the image size for avatars, `ic_default_profile` where it was used, and no placeholder in the activity's avatar options. The activity's second builder is still built and then discarded, and I'm not changing that here. Other places that use the same single-letter references probably need a look too.

A test should build the adapter and check the resulting `DisplayImageOptions`. It should confirm memory and disk caching are on, EXIF handling is on, the scale type is exactly-stretched, the bitmap config is RGB_565, the displayer is rounded, and the loading placeholder is `rounded_background`. It should also bind a row and check that `displayImage` receives that report's image URL, the row's image view, and the same shared options instance.